On the top-up balance screen, the success toast lands in the wrong place. It is meant to appear horizontally centred at a chosen height, yOffset pixels from the top of the screen. For example, an offset of 960 px on a 1920 px screen should put it at mid-height. Instead it shows up somewhere else. Separately, when the request fails with a network or server error, the user gets no feedback at all. The toast should sit where intended, and failures should show a readable error message.

When isSucceed comes back as "1", the current code calls ToastUtils.setGravity with Gravity.CENTER_HORIZONTAL and a y value of ConvertUtils.px2dp(yOffset). That has two problems. The gravity has no vertical part, so the y offset is not measured from the top edge. On top of that, the pixel value is converted to dp before it is passed, so the offset shrinks by the screen density. The existing comment even gives the example that 960 px turns into about 320 dp. The toast ends up near the wrong place. The error consumer of the subscription has an empty body, so any Throwable is dropped without a word.

For placement, I'll combine Gravity.TOP with CENTER_HORIZONTAL and pass yOffset as it is, in pixels. I'm assuming the toast offset takes pixels, which is why the conversion was the bug; that is worth confirming. Converting the other way with dp2px would be wrong too, because yOffset is already in pixels. I'll rewrite the comment to say the offset is pixels from the top and use the mid-screen example. I'll also update the earlier comment that says an error shows nothing. The "0" branch, which signals through resultJumpe, and the silent handling of any other value stay as they are.

For errors, I'll run the throwable through the existing ExceptionHandle.handleException and show its message with ToastUtils.showShort. That reuses the project's mapping from exceptions to text instead of showing throwable.getMessage(), which is raw. That needs one new import. A test should check that a "1" response places the toast with TOP|CENTER_HORIZONTAL at the exact yOffset, and that a failed request shows the message from handleException.